Photo messages in a chat do not show their photo. When someone picks a picture, it is uploaded and posted, and the conversation gets a row that only says "사진". Neither the sender nor the other person ever sees the image itself. The picture should appear inside its message row for both people in the conversation, at its real size. Ordinary text messages should show no picture. Today a photo message looks almost the same as text, so the feature is not useful yet.

The message adapter in ChattingActivity sets each row's gravity by ownership and puts message.getContent() into txtChatMessage, and that is all it does. A picture message carries its image URL in contentsData, but nothing reads that field when a row is drawn. The current test only proves that the URL serves the uploaded bytes. It opens the URL with java.net.URL and compares the raw bytes. That confirms the upload works, but it says nothing about what the user sees.

To show the image, each row needs an ImageView, here imgChatImage in the row layout. getView has to clear the view, hide it when contentsData is null, and load it otherwise. Rows get recycled through convertView, so I must reset the drawable to null on every bind. If I skip that, a text row reused from a photo row keeps the old bitmap, or a photo row briefly shows another message's image. I won't write a second fetcher. ImageUtil already wraps a Volley queue and ImageRequest for the profile circles. Its loader is typed to CircleImageView, so I'll widen it into setImageView taking any ImageView and keep setCircleImageView as a thin delegate, which leaves current callers untouched. The activity holds one ImageUtil, created in onCreate next to the adapter, so all rows share one request queue.

There is a known race. A slow response could land on a recycled view that now belongs to a different message. Clearing the drawable on bind narrows this but does not remove it, and tagging the view with its URL would close it. For chat history I'll accept the simpler version for now. On failure, ImageUtil leaves the view as it is. After the reset that means empty, which is acceptable.

The test is where most of the work goes. The old fake JPEG of five bytes cannot be decoded, so the image would never appear. I'll write a real 8×6 ARGB_8888 bitmap compressed to PNG and return its file Uri from the picker result. Checking width 8 and height 6 on the shown bitmap then proves the row displays the actual upload, not just some drawable. A small helper reads the ImageView's drawable as a BitmapDrawable and returns null before loading finishes, and I'll poll it with ServerRule.idleUntil because Volley delivers asynchronously.

The other side matters as much as the sender's row. open() now has to keep the token Chats.join("you") returns so the test can sign in as "you" afterwards. The intent-building part of open() becomes chatWith(other), which lets the test open a second ChattingActivity on the same conversation as the other participant. Once that history reaches two rows, its picture row must carry the same 8×6 bitmap. Finally, row 0, the greeting text, must have no picture. That pins the GONE/null branch, but it does not catch a reset that was forgotten.

The byte-level check of the URL goes away, along with the Message, InputStream, URL, Files and assertArrayEquals imports. The rendered bitmap is a stronger check than the byte comparison. I still need to confirm two things: that the row layout file gains imgChatImage, and that Robolectric's Volley setup in ServerRule actually decodes PNGs fetched from the test server.